The task detail dialog (the "continue / share" screen for a painting) no longer builds. The shared helper library it uses has been reorganised, and the other screens have already moved over. This dialog still uses the old helper, ad, view-model and dialog APIs, and several callback constructors whose signatures have since changed. It needs to use the current library again. Nothing the user sees should change: preview animation, watermark removal, download and continue ads, the recommendation list and header scrolling, share and delete should all work as they do today.

Today the fragment is built on the old library surface. It checks that its activity is alive through ActivityUtils. It gets its ad locations from AdLocationConfig as lists of AdLocation. New-style placements are checked and shown through NewAdManager and preloaded through AdPreloader. The download ad closes through InterstitialAdHelper.OnAdClosedListener. For the view models it uses TaskBriefModel, DataViewModel (built with LockViewModelFactory) and RecommendModel, and it observes the last one through getData(). Several observers and listeners take a leading or trailing int kind, for example ShowAdCallback(3, …), RecommendObserver(this, 11), RemoveWatermarkClickListener(11, …) and AnimGifSource(1, …). The library those symbols came from has been reshaped, so none of this resolves any more.

The fix is a straight port to the current API, following what the neighbouring code already does. LocalTaskListFragment now uses ContextUtils, DiamondViewModel and EventTaskViewModel. The finished-screen listeners use AdPlacementManager.isPlaceReady, showPlace and loadPlace(…, false, false), AdCallbacks.AdListener2, and AdLocationProvider.getAdsForLocation returning RecommendItem lists. I mirror those calls exactly, rather than keeping local adapters around the old names. Wrappers would only hide the migration, and the rest of the project has already committed to the new names.

Some of the replacements are not plain renames, so I check each one. AdListener2 is instantiated with parentheses, so the download listener becomes an object deriving from a class rather than implementing an interface. Its onAdClosed body has to keep the same one-shot behaviour: the pending save runs once, is cleared, and later downloads skip the ad. The new callback constructors drop their int kind arguments. RemoveWatermarkClickListener now takes only the fragment and activity, and uses fragment.task, isWatermarked and ivWaterMark, so those members must stay reachable from outside the class. recommendModel now exposes taskData instead of getData(). DiamondViewModel comes from a plain ViewModelProvider(this), so I still need to confirm it can be built without a factory. BuildConfig now comes from the app package, and I should confirm that whatever fields the fragment reads still exist there.

Two replacements add arguments whose meaning I have to take on trust from other callers. Every preload becomes loadPlace(activity, place, false, false), which matches the finished-screen usage. The grid decoration becomes ItemSpacing(spanCount, 1, halfMargin), and it is not clear what the middle argument stands for. I need to check that the recommendation grid ends up with the same spacing as before. DisplayUtils.dpToPx becomes DensityUtil.dpToPx, and the header cap stays at screen height minus 220 dp.

Other renames follow from the same reorganisation. ShareGreetDialogFragment becomes ShareGreetDialog, and its listener is set as onShareListener. DeleteConfirmDialogFragment's nested Listener becomes DeleteConfirmListener. AnimImageAssetDelegate becomes CallbackAdapter, and it keeps the folder and 12 as its arguments. The companion lists AD_LOCATIONS_CONTINUE and AD_LOCATIONS_REMOVE_WATERMARK, and continueAdLocations, which is read from TaskFinishedWithRecommendListActivity, all change type to List<RecommendItem>. So that activity's field probably has to carry the same type already. The other changed files probably hold the remaining counterparts.

For verification, the module compiling is the first bar. Beyond that, a test should cover these: tapping the watermark with no ad ready shows the unlock-fail toast and triggers a load, and after an ad closes the watermark is hidden. The download ad closing runs the pending save exactly once. The remove-watermark and continue placements are still preloaded under the same frequency and remote-config conditions. The recommendation header offset still caps at the 220 dp limit. Delete and share-greet still receive their callbacks.